The tests for the change-password screen repeat the same four steps to fill in the new password and its confirmation and submit. That setup is copied across the forgot-password and help-menu tests. It should be written once in the shared test base, so that every test drives that screen the same way and stays short.

In ForgotPasswordTest and HelpMenuTest, every test that reaches changePassword does the same thing. It sets passwordField, then confirmPasswordField, then focuses passwordField through shadowOf, then clicks submitButton. Both the matching case ("newpass9" twice) and the mismatch case ("newpass9"/"newpass8") use this sequence. If the screen's fields or its submit flow change, each copy has to be edited separately. The same problem shows up with the Snackbar and clock helpers, which are scattered across WalletScreens and BidBase.

I'm adding a newPassword(change, password, confirm) helper to AppTest, next to the newly shared text, snackbar and clock helpers. It goes there rather than in a screen-specific base because both ForgotPasswordTest and HelpMenuTest extend AppTest. The helper has to keep the focus step before the click, because the old sequence did that and removing it could change the behaviour. The existing assertions stay as they are and still pin down the outcomes: isFinishing after a match, and the "Password Not matching" toast with no finish after a mismatch. HelpMenuTest also switches from SignupTest.snackbar to the inherited snackbar.